The demo routines in this class crash as soon as they run. Several steps build a piece of text (a character set, a shifted string, a common prefix, the longest allowed word, a list's printed form) and then force it into the integer `result`. This throws a number-format error, and a couple of places cast a String or a Long to a list. The demos should run from start to finish and print the text each step actually computes, while numeric steps keep working with numbers. This matters because one crash stops every demo that follows it.

Right now `resultDemo` and `bitwiseDemo` treat `result` as a catch-all. `result` holds integers elsewhere, for example `result = 6` and the square-root distance cast with `toInt()`. Yet many steps push strings into it with `toInt()`: "Hello World".toSet().joinToString(""), the Caesar-style `shifted` string, the common `prefix`, `longest`, "2020 is a Leap Year", and `digits.toList().toString()`. None of those strings is an integer literal, so each one throws. Even "0.0".toInt() fails, because `toInt` does not accept a decimal point. The duplicate-removal loop is broken in the same way. It starts from "".toInt(), which already fails on the empty string before the loop ever converts a character of "Hello" to an Int. Even if it didn't fail, the loop would not build a string at all.

The two casts are a separate failure. `text as MutableList<Int>` and `count as MutableList<Int>` cast a String and a Long to a list, which can only end in a ClassCastException. The return expression near the end also calls `text.toInt()` and `text.toLong()`. If that text holds a decimal number, which "0.0"-style values suggest it may, those calls would throw too.

One option is to make `result` a String. I reject that because the numeric steps (the 3D distance, the sums, `result = 0`) depend on it being an integer. Another option is `toIntOrNull() ?: 0`. That would stop the crashes but throw away the text each step computes and print zeros, which defeats the purpose of the demos. So I give text its own home: textual outcomes go into `label` and are printed from there, and `result` stays numeric. I still need to confirm that `label` exists as a writable String on `DemoBase` or this class. It is probably shared, since other demo classes in the project are moving the same way. The duplicate-removal loop gets rewritten to test `label.indexOf(ch)` and append missing characters, so "Hello" prints as "Helo". Numeric parsing that may see decimals goes through `toDouble()` first, then `toInt()` or `toLong()`.

For the casts, I build a real list with `mutableListOf(...)` from the parsed value. The swap loops then run on a single element. With i and j both at 0, comparing an element against itself never triggers a swap, so `swaps` stays 0 and nothing crashes. `mutableListOf(text.toInt())` in `resultDemo` still assumes `text` is integer text. `bitwiseDemo` passes `count.toString()` from a Long, so I should check what range `count` can take there.

Edge cases to keep in mind: an empty `values` list already yields an empty `prefix`, which prints cleanly now. An empty `longest` prints as an empty label. `"0.0".toDouble().toInt()` gives 0. Nothing in the numeric chain that feeds `crossProductDemo` or the final return changes meaning beyond tolerating decimal text.

A test should call the public entry that reaches `bitwiseDemo` and `resultDemo` and assert that it completes without throwing. It should capture stdout and check the expected lines: "String with duplicate characters removed: Helo", the de-duplicated "Hello World" characters, and that the "result = " lines show the prefix and longest word rather than a number. It should also pin that the returned value is still an integer sum, so the numeric path is not accidentally rerouted through `label`.